The dashboard screen still works with the raw androidx pull-to-refresh and RecyclerView holder types, hidden behind local import aliases. The project is moving its adapters and holders onto a shared in-house holder base and wants its own refresh widget for the dashboard. The loader's two entry points also have names that no longer describe what they do. The dashboard should use the project's own widget and holder types and call the loader by its clearer names. Spinner behaviour, reloads and location requests must stay as they are, so the screen looks and refreshes exactly as before.

Today DashboardFragment imports androidx's SwipeRefreshLayout under the alias RefreshLayout and RecyclerView.ViewHolder under the alias BaseViewHolder. The aliases make the code read as if it used project types when it does not. The loader is driven in several places. At setup it calls loadDashboards and then refreshLocation. onActivityResult reloads only when the request code matches activityRequestCode and the result is RESULT_OK. The needsRefresh path and the location-permission callback call refreshLocation, and onRefresh calls both. The spinner is switched on at creation if it is not already refreshing, and onDashboardsLoaded switches it off. Both checks use isRefreshing.

The holders (FooterHolder, SimpleTextHolder, PlaceHolder, PromoteHolder, DashboardCardHolder) now extend recycler.BaseViewHolder. RecyclerListAdapter is typed on that base. DashboardAdapter and StationListAdapter bind against it, and DashboardAdapter switches on viewType. If the fragment kept its alias onto RecyclerView.ViewHolder, its BaseViewHolder would be a different type from the adapters', so the alias has to become a real import. The same applies to the refresh widget. I am adding io.bravotia.widget.RefreshLayout, a thin SwipeRefreshLayout subclass that exposes getRefreshing(). In Kotlin that reads as a `refreshing` property, so both spinner checks move to it. setRefreshing is still inherited, so those calls stay unchanged. I would rather import the real class than keep aliasing a library type.

The loader methods are renamed to reload and requestLocation. Every caller has to follow: this fragment at setup, in onActivityResult, in the needsRefresh branch, in the permission callback and in onRefresh. The Subscription receiver also needs updating for its PLACES_CHANGED, NEARBY and REFRESH_DASHBOARDS actions. Only the names change; the loader's internal guards are left alone. One edge case: the new widget has only the (Context, AttributeSet) constructor, so it must come from layout inflation. The dashboard layout still needs a look to confirm it declares this class. Otherwise the field's type and the inflated view won't agree.

Tests should pin the observable behaviour. The spinner should be on right after creation and off after onDashboardsLoaded. A pull should trigger both a reload and a location request. An activity result should reload only when the request code matches and the result is RESULT_OK. Each broadcast action should reach the right loader method. A bind test over the dashboard adapter would confirm each holder kind is still dispatched by its view type.